The photo download config maps a domain to an IP in hostTable. There is no way to give a port there, so images behind a domain cannot be pointed at a server on a non-default port, such as a local stub server in tests. An "IP:port" value should work, with the domain still sent as the Host header.

Right now RetryImageDownloader looks up target.getHost() in hostTable and builds a new URL from the target's protocol, the mapped value as the host, the target's port and the target's file. If the value is "127.0.0.1:8080", the whole string becomes the host and the URL is wrong. I want to split the value on ':' and use the first part as the host. If there is a second part, I parse it as the port; if not, I keep target.getPort(), so plain-IP entries work exactly as before. The Host header logic under ip != null stays as it is. I also need to update the class comment to say "IP or IP:port".

There are edge cases. An IPv6 literal would split badly, and I accept that for now. A non-numeric port throws NumberFormatException instead of an IOException. That probably escapes the retry loop, and I should check that before relying on it. A test should point a domain at a stub server's IP:port and check that the image bytes arrive.